In the website URL list, names can appear on the wrong rows after fast scrolling. Each row's display name is looked up in the background, and a slow lookup can overwrite a recycled row that now shows a different URL. Each row should always show the name for its own URL.

Right now `onBindViewHolder` launches an IO coroutine on the `CommonActivity` lifecycleScope. That coroutine calls `queryLiveDataByAppId(data.name)` and then switches to Main to set `tvName.text`, using either the raw name or the resolved `res`. The coroutine holds on to `holder`. If the view holder gets rebound to another position before the query returns, the stale result lands on the new row. Nothing checks whether the holder still represents `data`.

The simplest fix is to stamp `tvName.tag` with `data.name` when binding starts. Both Main-thread writes then apply only if the tag still equals `data.name`. I could cancel the previous Job for each holder instead, but that means keeping Job references, and the tag check needs no extra state. One edge case: if two rows share the same name, the tag matches either way, but the text would be the same too. A test should bind a holder and rebind it to a different item before a delayed lookup finishes, then assert that the text shows the second item.